The bill presentment list screen doesn't compile any more. The shared initials-or-picture helper it calls for row logos, and the loader call that starts the not-paid bills request, are out of step with the rest of the payments code. The screen needs to build and load not-paid bills again.

Right now each bill row gets its logo from TelenorUtils.getProfileImageOrInitials, using the issuer picture or initials from the bill nickname. The not-paid bills request starts with load(getFragmentManager()) on BillPresentmentListLoader. The related screens, which are subscriptions, templates, standing orders, issuer rows, issuer details and issuer search, are all moving to BillPresentmentItem.getProfileImageOrInitials. Their loaders are started with execute(getFragmentManager()). This fragment has to follow the same API or it probably won't build.

The fix is narrow. I switch the logo helper to BillPresentmentItem.getProfileImageOrInitials with the same two arguments: the issuer picture and the nickname. I also start the loader with execute instead of load. Behaviour should stay the same. The withArguments call still passes the not-paid status, a page size of 50 and page 1, and the result handler is still getTag(). I leave the empty-view reset and the adapter setup as they are. I still need to check that BillPresentmentItem's helper returns the same String-or-Bitmap value the row expects, because NewStandingOrderFragment relies on that with an instanceof check. A test should cover a bill with no picture, where the logo falls back to initials, and confirm the loader still delivers its results to this fragment's tag.